The album screens each handle storage access in their own way. The audio, video and file vaults call different permission helpers, while the picture vault already uses the storage one. On Android 11 and later the hidden files live in shared storage, which needs all-files access. Every album screen should ask for and check the same storage access, so that granting it once works everywhere and the album list loads after the user comes back.

At the moment AudioAlbumsActivity checks access with `PermissionUtil.hasPermission` in both onResume and initData, and the dialog's confirm action calls `requestPermission`. Video does the same, and the file vault uses `hasFilePermission`/`requestFilePermission`. Only the picture vault calls `hasStoragePermission`. The screens can therefore disagree about whether access is held. A single storage check is meant to cover all-files access from R and the runtime storage permissions before that, so I switch the audio screen to `hasStoragePermission` and `requestStoragePermission`. I keep the onResume re-check, since on R and later the request opens system settings and control comes back through resume. `permissionGranted` is still set as soon as the request is launched, and cancelling still leaves the screen with no fragment.

The fragment transaction currently uses the unclear short calls `m()`, `b(...)` and `i()`. I rewrite them as `beginTransaction`, `add` into `fl_container`, and `commit`, matching the other album screens. The old helper names still need a search for remaining callers. A test should confirm that the fragment is added exactly once, on the first resume where storage access is present, and never when it is absent.